In the visitor profile screen, the field that holds the visitor's ID or licence number is called `contactText`. It is bound to the ID/licence view and filled with the visitor's ID number, so the name says it shows contact details when it does not. The name should match what the field displays, so people working on the screen are not misled. Nothing the user sees should change.

Right now `contactText` is bound to `R.id.tv_id_license`, and the display code fills it with `visitorIdNo` when that value is non-empty, or with "-" otherwise. Despite its name, it never holds contact information. The screen already has other oddly paired fields, such as `emailText` bound to `tv_visitor_name` and `idNumberText` bound to `tv_resident_name`. I'm not going to touch those here, because fixing them would mean checking what each one actually displays. I'm only renaming this one field to `visitorIdNoText`, which matches the value it carries.

This is a pure rename, so behaviour doesn't change: the same view id stays bound, and the same empty-or-"-" fallback applies. There are three places to update: the field declaration, the `findViewById` binding in the view setup, and the two `setText` calls in the display block. I still need to search the rest of the class for any other use of `contactText` so the build doesn't break. There's nothing new to test. The existing behaviour to keep is that the ID/licence view shows the visitor's ID number, or "-" when it's empty.